The help-page test clicks the "会员问题" group and checks the details text, but it never checks that anything is actually visible on screen. A layout bug could hide the group or the details page's back button and the test would still pass. It should also assert what the user can see.

Right now the test opens /main/HelpUserActivity and finds the view with the text "会员问题". It climbs to the nearest parent that has a click listener and clicks it. On HelpUserDetailsActivity it then compares tvActionTitle and the start of tvActionDesc. Those checks read text from views, so a view that is gone, zero-sized or off-screen still passes. I want to add visibility checks, the same way the sibling tests are gaining them.

Other tests already use DynamicDetailsActivityTest.onScreen, so I'll reuse that instead of writing another helper or relying on isShown(), which ignores size and position. I add two assertions. The first runs before the click and checks that the clickable group item is on screen. The second runs after navigation and checks that the binding's ivBack is on screen. The existing text assertions stay as they are, and I keep the screenshot call. The messages should say plainly which view went missing.